The phone-login screens pick which action to run by comparing the clicked view's ID with the binding views' IDs. That is brittle: it breaks if a view lacks an ID or if IDs collide. Clicks should instead be matched to the exact bound widget, so each tap reliably triggers the intended action.

Right now onClicks in HPLoginCertifiedActivity reads v.getId() and compares it against binding.btnNavBack.getId(), binding.btnReSend.getId() and binding.btnAuthOk.getId() to choose between going back, resending the code and checking the auth number. Matching by ID works only while every view has a distinct, set ID. Two views sharing an ID would be confused, and a view with no ID could match another view that also has none. The binding already holds the actual view references, so I'll compare v directly against them by identity. That is simpler and exact, and it drops the local id variable.

The same pattern appears in HPLoginSimpleActivity.onClicks and in HPLoginActivity's itemClick, checkedClick and the service-brand loop. I'll convert those the same way so the login screens stay consistent. In checkedClick the setChecked arguments also become identity checks. A test should click each button and confirm it triggers only its own branch, for example that btnReSend calls resendCode and that btnAuthOk still runs the remaining-seconds check.